In the messenger list, image messages sometimes show a large top gap even when they are not the first message in a block. It looks like recycled views carry over spacing from an earlier message. Non-first image messages should always use the normal layout spacing.

Right now `ImageMessageHolder.bind` calls `image.applyTopMargin(root.context)` when `item.isFirstInBlock` is true, and does nothing otherwise. RecyclerView reuses holders. If a holder once bound a first-in-block item, the bigger top margin stays on `binding.image`, and a later non-first item bound to that same holder inherits it. That is where the stray gaps come from. The fix is to reset the margin in the else branch as well.

I could hard-code a margin value or read a dimension resource. But the correct "normal" value is whatever the layout XML sets, so I read `topMargin` from the image's `MarginLayoutParams` once, when the holder is built and before any bind changes it. In the else branch I restore that value with `updateLayoutParams`. This assumes the image's layout params are `MarginLayoutParams`, which the cast requires. A test should bind a first-in-block item and then a non-first item on the same holder, and check that the top margin goes back to its inflated value.